The activities and dialogs that read order and truck data from intent extras wrap every JsonUtil.fromJson call in an explicit cast to the bean class, even though the same class is already passed as the target type. In this dialog that covers the big order, the truck or capacity-share entry, the transport truck DTO, the order and the home order. The casts are noise, repeat the type twice per line and can drift from the class argument unnoticed. They should go, with the same beans deserialized and the same screens behaving as before.

Today this dialog deserializes several extras: "orderList" into BigOrderListBean.ListBean or OrderListBean, "truck" into TruckListBean, CapacityShareListBean or TransportOrderDetailBean.TruckDtoBean, and "orderBean" into HomeOrderListBean.ListBean. Each result is cast to the very class passed as the second argument to JsonUtil.fromJson. The branch taken depends on the "tabType" extra and on the surrounding mode checks. None of that branching needs to change. Only the way the result is typed changes.

The casts exist because the call sites were written as if fromJson returned Object. For the plain form to compile, fromJson has to return the type bound by its Class argument, something like a generic T taken from Class<T>. Before I drop anything, I still need to check JsonUtil's signature. If it does not already have that shape, it has to get it, or every call site breaks. The same pattern appears in ChoseCarrierTruckDialog, AppraiseOrderActivity, OrderChangePayeeDialog, LooKOrderImgDialog and BigOrderDetailActivity, so I handle them together rather than file by file. Those files also cast presenter.mModel to ApiService and builder.build() to HomeComponentImpl. Those casts are redundant only if the declared types already carry ApiService and the concrete component, so that needs a look before I remove them.

I could instead keep the casts and add typed helper wrappers per bean. That would add surface without removing the duplication, so relying on the generic return is the smaller and clearer change. I leave the control flow, the comments and the field assignments exactly as they are. That includes the order of the truckId reads relative to the later null checks, because changing behavior is out of scope here.

A cast never changes a null value, so when fromJson returns null the outcome is the same as now: a later dereference such as truck.getTruckId() or homeOrder.getDeductType() fails just as it does today. A mismatched JSON shape is handled inside fromJson the same way as before. The only difference is that a wrong class literal would now show up as an assignment type error at compile time instead of a runtime ClassCastException. That is the point of the change.

Verification is mostly that the project compiles with the casts gone. Beyond that, a test for each branch should feed a known JSON extra and assert that the field gets the expected bean type and key values. That means truckId taken from TruckListBean when tabType is "1", and from CapacityShareListBean otherwise, with truckMode 0 and 1 respectively. The deductType handling on homeOrder should also be checked against its current behavior.